After a phone number is bound through one-click verification, the rest of the app should learn about it the same way other screens do for their own changes. Today the notification goes out in a form other screens probably do not handle, so pages showing the phone can stay stale.

In OneClickVerifyPhoneActivity, the success callback does several things. It writes the new phone into the stored UserDataEntity with country and intelcode cleared. It then clears BaseSettingUtils user info, removes cookies, and posts a PhoneBindEvent built with a bare 0 on MyApplication's bus. Finally it shows a toast on the UI thread and, per the comment, returns result code 109. The 0 carries no meaning. I suspect the screens that care about phone binding subscribe to a dedicated, argument-free bind-phone event rather than this one. The same pattern is being cleaned up elsewhere: account cancellation, birthday, gender and avatar failure each post their own specific event, and wallet posts a pay-result refresh event.

I could keep PhoneBindEvent and make subscribers inspect its code, but that spreads magic numbers around. Instead I'll import and post BindPhoneEvent with no argument, and update the comment that names the event. The local user update, settings clear, cookie removal and result code stay as they are. Whether any subscribers still listen for the old type needs a look. A test should confirm that a successful bind delivers exactly one BindPhoneEvent to a subscriber and that the stored phone is updated.